The daily sensor history charts need readable hour labels on the time axis. The temperature chart should label every hour of the day, and the humidity chart every third hour. Each label should be a 12-hour time with the app's own am/pm strings, so readings can be matched to the time of day in any locale.

Today the history test checks that the temperature chart draws 68 and 72 and that the humidity chart draws 45 and 51. Nothing pins down how the hour axis is labelled, so a regression in the time labels would pass unnoticed. I want the test to state the expected format directly, reading the suffixes from R.string.am and R.string.pm rather than hard-coding English text so it also holds under translation.

The format has edge cases worth fixing. Midnight is written as "0:00" with the am string, not "12:00". Noon is "12:00" with the pm string, and the last hour of the day is "11:00" pm. Checking those three on the temperature chart covers both ends of the day and the am/pm switch. For humidity, the third-hour step should give 0, 3, 6, 9, 12, 15, 18 and 21, which is exactly 8 distinct labels. Matching the pattern of digits, ":00", then the am or pm string, and counting distinct matches guards against labels that are missing or too dense. The rendering code still needs a look to confirm it produces exactly these strings.